The full-screen video player's event listener still talks to the player through an app-internal implementation class instead of the Media3 ExoPlayer interface that the adapter's `player` field is already declared as. Releasing the player when playback ends and reading position and duration when tracks change should go through the public ExoPlayer API. That keeps this listener consistent with the rest of the player code, which is moving off the internal wrappers.

Right now `PlayerEventListener` imports `app.callbacks4.PlayerImpl` and casts `fullMediaAdapter.player` to it in three places. It does this to call `release()` on state 4, and to call `getCurrentPosition()` and `getDuration()` when it feeds `onLongPress`. The field is already typed `ExoPlayer`, and all three methods exist on the Media3 ExoPlayer/Player interfaces, so the cast to the internal class isn't needed. The code around this file is migrating to the same interface. `VideoPlayToggle` now builds an `ExoPlayer` and casts to `Player`/`ExoPlayer`, and the seek-bar and click listeners call `seekTo`, `play`, `pause`, `setVolume` and `getVolume` directly. Leaving this listener on `PlayerImpl` would keep a dependency the others are dropping.

I'll switch the casts to `ExoPlayer` and replace the `PlayerImpl` import. ExoPlayer is already imported, so the swapped import just duplicates it. Behaviour must stay identical. The null guard before release stays, so a repeated state 4 still skips it. The player is still released, then nulled, then detached from the `PlayerView`, in that order. `checkNotNull` still precedes the position read. Duration still falls back to 0 when the second read finds a null player. I still need to look at the listener registration in `VideoPlayToggle`, which no longer imports `PlayerImpl`. A test should check that ending playback releases the player and clears the view only once. It should also check that `onLongPress` receives position, then duration, with 0 when the player has gone.